Pressing back on the twist screen goes to GameScreen2 when it should go to the main menu, which leaves players somewhere unexpected. While fixing that, the screen should stop building an InputMultiplexer that is never installed, since it serves no purpose and misleads readers.

Right now TwistScreen's constructor creates a new InputMultiplexer, adds the stage to it, and drops it. Then it calls Gdx.input.setInputProcessor(stage) directly. The multiplexer is never installed, so it does nothing. The comment already says the stage itself receives input, which is how key events reach TwistScreenStage and drags reach TwistScreenDragListener. Removing the multiplexer and its import changes no behaviour. I could install the multiplexer instead, but it holds only the stage, so that would add nothing. backKeyPressed plays the click sound and then sets GameScreen2. The other screens, such as FaceShopScreen's close handler, are being moved to MainMenuScreen.getInstance(game) as well, so this keeps back navigation consistent.

I will update the comment so it names MainMenuScreen. A test should check that the back key plays the click sound and lands on the MainMenuScreen singleton. It should also check that drags and key events still reach the stage listeners.